In the promotion list adapter, the method that reports a click is named as if it sets the click listener. It is an overload of the real setter and differs only in parameter type. A reader can easily mistake it for the setter or call the wrong one. Clicks should keep working exactly as they do now, through a method whose name says what it does.

Today the ViewHolder's onClick calls adapter.setItemClickListener(this). Only overload resolution makes that work: `this` is a ViewHolder, so the private setItemClickListener(ViewHolder) runs and forwards the click to mOnItemClickListener. It does nothing when that field is null, passes a null parent, and passes -1 (RecyclerView.NO_POSITION) as the position when the holder has none. The comment on the call site exists only to explain why the call does not replace the listener, which shows the name is misleading. If anyone changes the holder type or casts `this` to the listener interface, the call silently becomes a listener replacement.

I am renaming the private method to reportItemClick and updating its one caller. I keep the body and its null guard as they are. The public setter that assigns mOnItemClickListener keeps its name, so external callers are unaffected. The call-site comment shrinks to a plain statement of intent. Because the method is private, nothing outside the adapter should need changes, though a quick search for other callers is worth doing. A test should check two things. A click on a bound holder delivers the holder's position to the registered listener. A click with no listener set neither throws nor changes the listener.